In the theme selector, the premium-status checks run without first resolving the fragment's host context, unlike the other premium checks being aligned across the main menu and settings screens. Every premium check in the theme selector should first resolve that context, so all screens behave consistently.

Right now `VelneNor.isPremium()` is read directly in three places. In `selectTheme`, it is read once an unlocked preference is chosen. In the pending-preference branch it is read after the edit is applied. In `openPremiumScreenIfNeeded` it is read before the `PremiumActivity` intent is built. Nothing before those checks touches the fragment's context. The intents already use `this.m()` and `this.q()` as their context. So I call `m()` just before the check in the first two spots. In `openPremiumScreenIfNeeded` I capture `this.q()` into a final `Context` local. The intent there keeps calling `this.q()` as it does now.

I could have passed a context into `isPremium` instead. That would change `VelneNor`'s signature for every caller, and the main menu and settings activity are only getting a plain context access, not a new argument.

Locked preferences skip the new call entirely, because it sits inside the `!locked` guard. What `m()` or `q()` return while the fragment is detached, possibly null or an exception, still needs a look.

A test should confirm that locked preferences, the `PremiumActivity` launch and the early return all behave exactly as before.